Ad-related code logs failures through several different loggers with unclear names. This file reports RemoteExceptions from listener callbacks through `Z2.h_2.j` and `Z2.h_2.k`, which makes it hard to tell what severity is meant or where the messages go. All ad logging should go through one clearly named logger, so that failures are easy to find and filter.

In `BackgroundTask`, four places catch a `RemoteException` while calling back into a remote listener. Two call `listener.D(1)` and log "Could not notify onAdFailedToLoad event." One calls `completionListener.J1(Collections.emptyList())` and logs "Could not notify onComplete event." One calls `adCallback.D(1)` and logs "#007 Could not call remote method." The first three go through `Z2.h_2.j` and the last through `Z2.h_2.k`. What separates `j` from `k` is unclear from the names. Other files are being moved onto `adutil.AdLog` as well, replacing `h_2.k`, `Logger.e` and `AdsLog`, so this file should follow. `AdLog.warn` fits these cases: a failed notification is recoverable, and each branch just returns.

I am referencing `adutil.AdLog` fully qualified, not importing it. That keeps the edit local to these hunks, but I still need to check that no other `Z2.h_2` uses remain in the file. The message text, the exception argument and the early `return` all stay as they are. A test should make a listener throw `RemoteException` and check that a warning with the same message and cause is logged through `AdLog`.